The script-runtime code uses names that hide what things are. The interpreter state type and its two target fields (targetA, targetB, picked by useSecondaryTarget) do not say which is the primary frame and which is the secondary one. The clock helper is called as getTime, currentTime and now from different places. The active configuration is reached through ChannelGroup.channel in some places and ChannelGroup.clientState in others. I want one clear, consistent set of names across every caller, with behaviour unchanged, so the script opcodes and renderers are easier to read and maintain.

Today the opcode helpers such as queueTargetEvent, bindSlotD and lookupSlotE take a ScriptState. queueTargetEvent picks targetA when useSecondaryTarget is true and targetB otherwise, then hands that target's varBlock to CacheManager.queueEvent. The startup-argument loop sets a pause deadline from Clock2.getTime plus the requested seconds. GroundRenderer and ProgressOverlay reach the same kind of clock through currentTime and now. The slot helpers go through ChannelGroup.channel, and the lighting code reaches its settings through ChannelGroup.clientState. None of these names say what the thing is, and the clock and config entry points are split across aliases that probably do the same job.

I am doing a pure rename rather than adding wrappers or aliases beside the old names. Aliases would keep both vocabularies alive, and that split is the problem. So the state type becomes a client-script state, the selector becomes a plain "use secondary" flag, targetA becomes the secondary frame, and targetB becomes the primary frame. The selection must keep its direction: the true branch still yields the former targetA. The clock calls all collapse onto one monotonic-millis entry point. Both config routes collapse onto one current-registry holder, and bindSlot gets a name that says it writes state. The odd integer multipliers and trailing marker arguments stay exactly as they are, because the arithmetic depends on them.

This touches every opcode handler that takes the state, so ItemSlotType, GroundRenderer, ProgressOverlay and other files move together, or the build breaks. Tests should pin down that nothing observable shifts. The frame chosen for each value of the flag should stay the same. The pause deadline and the animation timing should still use the same clock. Slot reads, writes and counts should still hit the same registry entries.